The hand-written ViewBinding classes for the one-cart screens, including the delivery product item, look up their child views through a project-local helper, viewutil.ViewLookup. The order return item binding uses a different, unclear helper for the same lookup. This means several ways of doing the same child-by-id lookup, and a dependency on in-house utilities that add nothing over the standard library. The bindings should use the standard AndroidX ViewBinding lookup everywhere. Each binding should keep its behaviour: the same views resolved, the same null handling, and the same exceptions and root casts.

In OneCartDeliveryProductsBinding.bind, the code walks a nested chain of lookups: the image, then name, quantity details, size details and total price. Each lookup goes through ViewLookup.findChildView(rootView, id). Before each one it records the current id so the failure path can report which view was missing. After the image is found it casts rootView to ConstraintLayout, and that view serves as both root and itemLayout. The helper only ever gets called as a child-by-id search returning a nullable View. So it matches the contract of androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings already make.

I'm swapping the import and each call site one for one, rather than wrapping the AndroidX method behind ViewLookup. Keeping a wrapper would preserve exactly the extra layer I want gone. It would also leave two names for one operation across the one-cart, address, empty-state and order-return bindings. The nesting, the id bookkeeping and the cast order stay untouched. A wrong root type still throws ClassCastException right after the image is found, before the later lookups. Each missing child still leaves id pointing at that child.

The same replacement goes into the delivery types, address, empty and order return item bindings. The order return item binding calls the fully qualified name instead of importing it. The build must have the viewbinding artifact on the classpath, which I still need to confirm in the module's dependencies. I also need to check whether anything else still imports viewutil.ViewLookup before deciding its fate. A test should inflate each layout and assert every field resolves to the expected child. It should also drop one child and check that bind fails with that child's id. Finally it should bind against a root of the wrong type and expect ClassCastException.